When the outstanding list is searched, the adapter's displayed list gets replaced during the background filtering step, before results are published. The RecyclerView can then read a list it was never notified about. The displayed list should change only when filter results are published on the main thread.

Right now performFiltering assigns the outstandingFiltered field directly, in both the empty-query branch and the substring-match branch. It then puts that same field into filterResults.values. Filter runs performFiltering on a worker thread. That means the field the adapter probably reads in getItemCount and onBindViewHolder can change under a layout pass, before notifyDataSetChanged is ever called. The likely result is inconsistency crashes or wrong rows.

I'll compute the outcome into a local val result, assigned once in each branch, and return only that through filterResults. I won't add locking around the field, because Filter's design already hands results to publishResults on the main thread. I still need to check that publishResults assigns outstandingFiltered from results.values and then notifies. If it does, the matching logic and the empty-query reset stay exactly the same. A test should confirm that outstandingFiltered is unchanged after performFiltering alone and is updated only after publishResults.